When sending a message fails partway, the JMS client leaves its connection open. The connection is closed only when everything succeeds, so an exception after it is created, such as one while creating the session or sending, leaks it. Each failed send should still release its connection, with any close error logged like the existing context cleanup rather than thrown.

In JmsAbstractClient, the send method looks up the ConnectionFactory through an InitialContext. It then creates a Connection as a local inside the try block and builds a non-transacted AUTO_ACKNOWLEDGE session from it. The existing comment admits that the connection is closed only on the success path. Any exception after createConnection lands in the catch-all Exception handler, which just logs it. The finally block closes only the InitialContext, so the connection is never released.

I'll hoist conexion out of the try, next to sesion, initialized to null. Then the finally block can close it whenever it was created, guarded by a null check for the case where the lookup or createConnection itself failed. The close goes in its own try/catch on JMSException and logs it, matching how the context close is handled, so a close failure doesn't hide the original error or skip closing the context. That means importing JMSException. The success path still closes the connection first, so the finally close runs a second time. Closing a closed JMS connection is expected to do nothing, but that is worth confirming with the provider. I'll update the comment to match. A test should make createSession or the send throw and check that close is called on the connection and that the context is still closed.